Playback and connectivity handling have gaps that the tests do not cover. A short duck followed by regained audio focus should keep the stream playing, and a real focus loss should stop it. A focus loss delivered as a com.salamfm.VOLUME broadcast with a "status" extra should also stop a stream started afterwards. The connectivity check currently crashes on devices that report no mobile network info, such as Wi-Fi-only tablets. The banner logic should treat that case as mobile being offline and keep working.

The focus test today only fires AUDIOFOCUS_LOSS at the last focus request's listener and checks that playback stopped. It never checks that a transient duck followed by AUDIOFOCUS_GAIN leaves the stream running. It also never exercises the com.salamfm.VOLUME path. In the service, that path is becoming a receiver registered once in onCreate. When the broadcast has a "status" extra, the receiver passes it to onAudioFocusChange. So I extend the test: duck, gain, assert playing, lose, assert stopped. Then I tap iv_pause2 to start again, send the broadcast carrying AUDIOFOCUS_LOSS, and assert stopped. Restarting first matters because it proves the receiver stays registered past the first stop. Before, registration happened in onStartCommand, so it probably repeated on every start.

For connectivity, HomeFragment calls getNetworkInfo(TYPE_MOBILE).getState() directly. That throws when the device has no mobile radio and the call returns null. The fix is a null guard ahead of the state check. Mobile then simply counts as not connected, and Wi-Fi decides the result. I prefer the guard over swallowing the exception because the surrounding try block only covers one of the call sites.

In the banner test I set the mobile network info to null on the shadow ConnectivityManager and force the banner visible. I then pause and resume the controller and assert the banner is GONE again, which relies on Wi-Fi still being connected. Finally I switch to the settings screen so the fragment's teardown runs with null mobile info and does not throw.